Several helper methods in the notifications storage class carry throwaway locals that are assigned once and returned straight away. This is the same lint-style noise being cleaned up across the app. The goal is tighter, more readable code with identical behaviour for `getcount` and the query helper.

In `getcount`, a local `total` starts at 0 and is later set to `newdata.size()` after the cursor loop and `c.close()`. It is then returned and does nothing else. The initial 0 is never observed, because every path reaches that assignment. `searchDB` builds the parameterised `where` and `selectionArgs`, stores the result of `ourDatabase.query(...)` in `c`, and returns `c`. Both are redundant temporaries. I'll return `newdata.size()` directly and return the query call directly. The cursor is still closed before the size is read.

Behaviour must not move. `getcount` should still return the number of collected entries, which is 0 when nothing matches. `searchDB` should still pass the same arguments and the bound `selectionArgs`. The other edits in this cleanup, such as redundant casts and the `x - 0 > 0` checks, are independent. A test should confirm that the count for a user with stored notifications and for an unknown user is unchanged.